Some subclasses of the download base activity, or code elsewhere, expect to reach the shared Aliyun download manager through a field named mDownLoadManager. Today only downloadManager exists, so that code cannot reach it. Both names should refer to the same singleton instance.

Right now the base activity declares a single public download manager field, downloadManager. In setupWindow it fills that field from AliyunDownloadManager.getInstance(getApplicationContext()) and then registers the refresh STS callback on it. Code that expects mDownLoadManager probably cannot compile or find the manager. I could rename every caller to use downloadManager. But I only want to touch this base class, so I add mDownLoadManager as a second public field of the same type and assign both fields the same instance in one chained assignment. That keeps both names valid and makes sure they point to the same object once setup has run.

There is one edge case. Nothing keeps the two names in sync after setup, so any later reassignment of one field would leave the other stale. Before finishing I need to check that no subclass reassigns either field. A test should check that once setupWindow has run, both fields are non-null and are the same object as the singleton.